The SharedPreferences helper in SpUtils names every method with a trailing "2": putString2, getInt2, getBoolean2, and so on. No unsuffixed variants exist beside them, so the suffix means nothing and confuses callers. The methods should carry plain names like putString and getInt. Every caller and test should be updated so that stored values behave exactly as before.

SpUtils wraps one preferences file named by SdkConstants.SP_NAME. It has put/get pairs for String, boolean, Long and int. The defaults are an empty string, false, 0L and -9999. The "2" suffix is unclear and has no counterpart without it, so I rename each method by dropping the suffix. I keep the bodies as they are. That includes the apply() versus commit() split and the -9999 default that EventReporter relies on as its "already sent" marker for TOTAL_TIME. A pure rename means no stored key or value changes, so data persisted by earlier installs still reads back the same. I considered keeping deprecated aliases, but callers are probably all inside the SDK. One consistent name is simpler.

Callers I know of are EventReporter (role_data, isFirstRun, TOTAL_TIME, EVENT_TIME_CLIENT), TrackSDK (bind state and queryOrder counts), ScreensTest and AnalyticsTest. Other files probably use these too and need the same update; the compiler will flag any I miss. The existing tests should pass unchanged in meaning: role_data round-trips as JSON, and a stored TOTAL_TIME is sent as a session at start.